On the home "sell" listing, changing filters or pulling to refresh while an earlier request is still running can let the older reply arrive late and overwrite the newer results. An empty server reply also produces nothing at all. Only the latest refresh should show, and empty replies should count as failures.

Today loadData builds a fresh Handler for every request and sends the reply into it, whatever order the replies come back in. A slow page-1 reply for old filters (status, IsTuan, PingXiang) can land after the reply for the new filters and replace the list. In onSuccess, an empty body probably falls through the length check without sending any message. Then the handler never runs, and the list and pull indicators are never told the request ended. I could cancel in-flight requests through the HTTP client, but the Handler closure makes a simpler guard possible. I keep a counter field, bump it only when isRefresh is true, capture it in a final local, and have handleMessage return early when it no longer matches.

Load-more requests keep the current value, so they still apply unless a refresh came after them. Stale failures are dropped too. For the empty body I add an else branch that sends what = -1. That way it takes whatever failure path the handler already has; that path needs a look. A test should start refresh A and then refresh B, deliver A's reply last, and check that it is ignored. It should also check that an empty body reaches the handler as a failure.